Live and login models and contracts return an `RxObservable` wrapper instead of RxJava's own `Observable`. The wrapper is imported from several packages: `app.rx`, `app.picker.log`, `reactive` and `reactive.core`. Callers cannot use standard RxJava operators or types directly. These return types should be plain RxJava observables everywhere, so the API is consistent.

`LatestLiveModel.getLatestLive` builds its result with `RxObservable.create`. The lambda takes an `ObservableEmitter`, which is already RxJava's type, and passes it to `requestLatestLive`. The wrapper adds nothing I can see here, and other models import an `RxObservable` from different packages. That makes the same concept look like several types. The cleanest fix is to declare `io.reactivex.Observable` as the return type and call `Observable.create` directly. I keep the deferred, one-request-per-subscription behaviour the comment describes. Adding adapters between the wrappers would keep the fragmentation alive, so I don't.

This can't be done one file at a time. The contract interfaces (`LiveIFunModeContract`, `LiveRecommendListComponent`, `TaskCardComponent`, the login components) must switch together with their implementations, or the overrides stop compiling. `LiveUtils.sendScene` probably has to return `Observable` too, and presenters that consume these models need a look for any wrapper-specific calls. A test should check that nothing is emitted before subscription and that each subscription triggers exactly one `requestLatestLive` call.